The episode click listener is still typed against AnimeStreamCallback. The other anime detail listeners, StreamChoiceListener2 for example, now hold an AnimeDetailsHolder as their owner. That leaves this listener out of step, so callers that hold the details holder cannot pass it. Its owner type should be brought in line.

EpisodeClickListener currently stores its owner as an AnimeStreamCallback, both in the public final field and in the constructor parameter. It also holds the links list, the index, the episode, the season, the detail and a dialog, and onClick ends by hiding that dialog. Sibling listeners such as StreamChoiceListener2 are moving their owner from AnimeSectionHolder to AnimeDetailsHolder and reach the episode listener through ref.listener. The anime detail callbacks are being consolidated onto one holder type, and this class has to follow, or whoever builds it with the details holder will not compile.

The fix is small. I swap the import and change the field and constructor types to AnimeDetailsHolder, and nothing else. onClick reads members from owner, so I still need to check that AnimeDetailsHolder exposes everything it uses. I also need to look at every place that constructs EpisodeClickListener and make sure it passes an AnimeDetailsHolder. A compile of the callers is the real test, and a quick check that clicking an episode still hides the dialog would confirm behaviour is unchanged.